On the concert detail page for users who are not logged in, the "no comments" empty state is unreliable. It can show even though comments have arrived, or hide when there are none, because it depends on what is currently on screen rather than on the comments actually loaded. Leaving the page also leaves its countdown and the background worker thread running after the screen is gone, which wastes resources and can touch a dead screen. The empty state should match the loaded comments, and leaving the page should stop all of its ongoing work.

Right now each comment callback (new item, previous list, update) adds data to the CommentRvAdapter on the UI thread. It then sets viewModel.isCommentEmpty from binding.commentList.childCount == 0. childCount counts the child views the RecyclerView currently has laid out, not the items in the adapter. Right after addItem or updateData, layout probably hasn't run yet, so childCount can still be zero and the empty flag flips wrongly. It also counts only the visible rows, not the loaded data. The fix is to read adapter!!.itemCount instead. The adapter is already cast and used in the same block, so the non-null assertion adds no new way to fail. I'm deliberately not posting the check until after layout, since itemCount is already the data itself.

On teardown, onDestroy disconnects chat and cancels timer and task, but countDownTimer is never cancelled. The handlerThread is started as soon as the activity object is created and is never quit. So every visit leaks a looper thread, and a pending countdown tick can still fire against a destroyed activity. I'll cancel countDownTimer with a safe call, since it may never have been created, and call handlerThread.quitSafely(). I'm choosing quitSafely over quit so messages already due can drain instead of being dropped mid-work. I'll also update the comment on handlerThread to say it is quit at onDestroy. Anything posted to backgroundHandler after this will be dropped with only a logged warning, which is acceptable during destroy. Whether any callback still posts there later needs a look.

A test should pin down that isCommentEmpty is false right after the first comment is added, even before layout, and true when the list is cleared via update. It should also check that after onDestroy the handler thread is no longer alive and the countdown no longer ticks.